The dispatch code in DispatchRunnable reaches into several library helper types through names that say nothing, such as o00000_2 with OooOOOo and OooOOo0, androidx.lifecycle.OooOOO_2 with OooO0Oo and OooO00o, a profile-installer helper OooOOO0_2.OooO00o, and a job registry whose fields are OooO0o0, OooO0o and OooO0oO and whose method is OooOO0O. Anyone reading or debugging these branches has to guess what each one touches. I want these call sites, and the tests that exercise them, to use meaningful names. Behaviour should stay exactly the same, because the dispatch cases are already covered by tests.

Each numbered case in DispatchRunnable casts its target to a helper type and then reads fields or calls methods on it. In case 2 the code stamps a nanosecond timestamp under one tag id on every view and clears another tag id, and it skips either step when the id is -1. Case 3 offers a Runnable to a queue, throws if the offer is rejected, and then drains the queue. Case 4 picks an async main-looper Handler on SDK 28 and above. Case 9, under a lock on the registry, snapshots the running jobs, moves the new job from waiting to running, drops its key unless it is sticky, and hands back the new job and then every previously running job. The logic is sound. The problem is only that the members have names such as OooOOOo and OooO0o0, so the code's comments have to carry all the meaning.

The helper types are being renamed at the same time. o00000_2 becomes ViewTransition, with mSetsTag and mClearsTag. The lifecycle queue becomes DispatchQueue, with queue and drainQueue. The registry's fields become runningJobs, waitingJobs and jobsByKey, and its method becomes handBack. The SDK-28 handler factory becomes ProfileInstallerInitializer.Handler28Impl.createAsync. My job here is to follow those renames at every call site in this file. I am not restructuring anything. Case 4 already casts to ProfileInstallerInitializer, so reaching the factory through that class's nested Handler28Impl reads naturally, and the separate helper reference goes away.

I could leave the odd names and just add more comments. But the comments already explain the intent, and the names keep hiding it. Renaming the members themselves is what makes the comments short and accurate. Two comments mention OooO00o and OooOO0O by name, and I will update them to drainQueue and handBack so they stay true.

The edge cases are the ones the code already handles, and I must not change them. A tag id of -1 means that step is skipped. A rejected offer has to throw before drainQueue runs, so a command is never dropped silently. In case 9 the snapshot is taken before the new job is added, so the loop hands back only jobs that were already running. The key is removed only when the request and its key are both non-null and the flags are absent or not sticky. The stub.OooO0O0 field on the options stays as it is, because it is not part of this rename.

Other places have to move with this. The imports need updating, with ViewTransition replacing o00000_2. TaskRunnableTest constructs ViewTransition and DispatchQueue and pokes at the registry fields, so it has to use the new names. Sibling classes such as TaggedDelegate and ImagePickerHelper are getting similar renames, for example DiagnosticsCallback with onResultReceived, and those need to compile together with this file. The oo000o class itself keeps its name, so its cast is unchanged.

The tests should keep pinning the same observable behaviour. In case 2, the set-tag id holds a Long after the run, and once a clears-tag id is configured, that tag is nulled. In case 3, the runnable actually executes. In case 9, after three jobs with sticky flags null, false and true, only key "c" remains in jobsByKey, waitingJobs is empty, and runningJobs holds the original running job plus all three new ones. The first three hand-backs are jobs[0], then the original running job, then jobs[1], and there are nine hand-backs in total.